The province/city picker goes out of step when a province has no cities. Today only provinces that have cities get a city list. So after the first empty province, picking a province shows another province's cities, or fails. Every province should line up with its own city list, with an empty list where it has none.

In PlaceListBinder, both methods build two parallel lists and hand them to picker.setOptions. One is populate, with province names. The other is cityNames, with each province's city names. The code adds a province name on every pass, but it adds the city list only inside the branch that runs when the province has children. The comment there even records this: provinces with 3 and 2 cities give [[3 names], [2 names]]. The picker probably pairs the two lists by index. Once an empty province appears, every later province then points at the wrong city list, and the last ones may point past the end of the list.

The simplest fix is to move the cityNames.add(cities) call out of that branch, so it runs once per province next to populate.add. The cities list is already created before the check, so an empty province passes in an empty list. I keep the inner dockings collection unchanged. I still need to check how the picker handles an empty second-level list. A test should pin that provinces with 3, 0 and 2 cities give [[3 names], [], [2 names]], and that both lists have equal length.